This playlist manager service no longer lines up with the shared playlist loader, playlist expander and local broadcast manager APIs that its sibling playlist managers use. It calls loader and expander methods under names that differ from theirs, and it sends every broadcast through a single-letter method, `a`, whose meaning is unclear. Please bring it onto the same vocabulary as the others without changing what it does. Loading, the stale check, expanding and the loaded, expanded, saved and error broadcasts must all behave as they do now. Keeping the variants consistent matters because they share one Playlist API and are maintained together.

Today `loadPlaylist` takes a timestamp, then calls `loader.readHeader(this, filename)`. If `loader.isCancelled()` or `loader.isStopped()` is true, it returns `pl` without touching it. Otherwise it compares the playlist's age with the maximum age. When the playlist is out of date it sets STALE. When it is fresh it builds it with `loader.readPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. The expand path ends with `expander.expand(files, titles, descriptions, trackTypes).getPlaylist()`. Every broadcast, whether saved, error, loaded, not-loaded or expanded, goes out through `broadcastManager.a(intent)`.

The problem is naming. The sibling managers are moving to one set of names: `open` to read the file, `isCancelled`/`hasFailed` for the early exit, `toPlaylist` to build the result, `build()` at the end of the expander chain, and `sendBroadcast` on a `LocalBroadcastManager`. This class uses older or unclear names for the same steps, so it drifts from the shared Playlist API. It is probably going to stop compiling once that API settles. I will rename the calls one for one and leave the control flow alone. That means no refactor of the stale check, and no merging of this class with its siblings. The point is matching names and identical behaviour.

The one call I need to treat with care is `isStopped` becoming `hasFailed`. The comment above the early return says loading was cancelled or stopped, and the siblings use `hasFailed` in that same slot. So I read "stopped" here as the loader failing, not as a second kind of cancellation. Before relying on that, I should still check in the loader that `hasFailed` covers every state `isStopped` did. If it covers fewer states, a half-read loader could fall through to the age check. The timestamp must still be taken before `open`, so that the age covers the time up to the request and not the read itself. The early return still hands back `pl` unchanged.

The broadcast renames depend on the type of the `broadcastManager` field. Another manager needs the field changed from an unclearly named support class to `LocalBroadcastManager`, obtained with `getInstance(this)` in `onCreate`. This class probably needs the same field type, import and initialisation. I need to check its declaration and `onCreate` rather than assume it already has them. The expander fields copied before `expand` (artist, album, artwork) have to exist under those names on the shared expander. `AudioService.onPlaylistLoaded` is already the name in use here.

A test should confirm that behaviour is unchanged. A cancelled or failed loader makes `loadPlaylist` return early with nothing built. A playlist older than the maximum age sets STALE and sends the not-loaded broadcast with the status extra. A fresh one sets FRESH, assigns `loadedPlaylist` before the loaded broadcast and includes the filename and playlist id. Expanding broadcasts EXPANDED with the new playlist id before the SAVED or error broadcast arrives. Each intent should still carry the default category and the extras it carries today.